CommOperator logs through an unclearly named `ge.a_2` helper. It should log through Timber, the same logger the rest of the codebase is moving to. That keeps logging uniform and readable, and makes the stdout reader's IOException visible in the normal log output.

In CommOperator the stdout reader thread catches an IOException from readline(). It reports the exception through `a_2.a(e)` and then dispatches ERR_OPENVPN_DEMON_COMMUNICATION to the caller with the exception message. The `ge.a_2` import has an unclear name and says nothing about what it does. SocketReader, VpnConfigWriter, the troubleshoot classes and the business-logic actions are all being moved to `timber.log.Timber` in the same sweep. If this file kept the old helper, it would be the odd one out, and the import might stop resolving once the other callers are gone.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)` in the catch block. That mirrors the SocketReader handler exactly and logs at error level with the throwable attached. I'm not adding a message string, to stay consistent with the other files. The blank-line skip, the error message text and the dispatched event stay as they are. I still need to check that no other `a_2` references remain in this file. A test would force readline to throw and assert that the error event is still dispatched with the exception message.